The mandate composable wrappers no longer build against the Compose runtime and UI libraries this module now links with. Those libraries expose the modifier type and the helper that prepares recompose flag words under different names, so the references to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags fail to resolve. The wrapper must compile and link again and pass its modifier and flag words exactly as it does today. Both the amount input field variant and the update-mandate card variant must keep recomposing as they do now. Otherwise the daily-savings mandate screens cannot be built.

MandateLambda is a Function2 that replays one of two composables, chosen by $variant. Variant 0 calls BuyGoldComponents.amountInputField. It passes both flag words through the flag helper and forces the low bit only on $$changed. Variant 1 calls UpdateMandateRevampV7Components.updateMandateCard. It reuses slots: the three callbacks sit in $buyGoldMode, $amount and $minValueData, and onInfoClick sits in $trailingContent. That variant passes $$changed as an ordinary argument and runs only $$changed1 | 1 through the helper. The modifier is stored as androidx.compose.ui.Modifier, and flags are prepared with RecomposeScopeImplKt.updateChangedFlags.

The build breaks because the runtime and UI artifacts we link against probably no longer provide those two names. Sibling wrappers that change at the same time, such as BuyGoldCardLambda, FormLambda and ComposableAmountLambda, move to androidx.compose.ui.t for the modifier and androidx.compose.runtime.a0.M for the flag helper. Those names are unclear to read, but they are what the linked libraries expose. MandateLambda has to follow the same naming, or it alone keeps failing to resolve.

I could add a local class named Modifier, or a small static helper that forwards to the new flag function, so the readable names remain. Java has no type alias, though. A class named Modifier would be a different type from the one the callees' signatures expect. A forwarding helper would add an indirection that none of the sibling wrappers use. So I reference t and a0 directly. I import a0 from androidx.compose.runtime, and use the fully qualified androidx.compose.ui.t for the field, both constructor parameters and the local in variant 1. The Composer import stays as it is in this file. Some siblings cast to androidx.compose.runtime.o instead, so whether Composer still resolves here needs a separate look.

Nothing else may move. The flag arguments must stay byte-for-byte the same in meaning. In variant 0, $$changed | 1 and plain $$changed1 go through the helper in that order. In variant 1, only $$changed1 | 1 is converted, and $$changed still travels as the fifth argument to updateMandateCard. Several neighbouring parameters share a type: the Function1 callbacks, and the reused Object slots that are cast to DailySavingUiState, Drawable and Function1. A reordering would still compile, so I keep argument order and casts untouched. The constructors' parameter lists change only in the modifier's declared type.

Callers that construct MandateLambda pass a modifier value. If any of them still declare it as Modifier, they will fail in the same way. BuyGoldComponents.amountInputField and UpdateMandateRevampV7Components.updateMandateCard must take androidx.compose.ui.t as their first parameter for these calls to resolve. Those signatures, and anything else that still names the old types, need checking. The wider migration across the other wrappers is part of the same effort.

A test should build each variant through its own constructor, invoke it with a composer and any integer, and record what the callee receives. For variant 0, it checks that the first flag word equals the helper applied to changed | 1 and the second equals the helper applied to changed1 unchanged. For variant 1, it checks that the raw changed value arrives as the ordinary fifth argument and the flag word equals the helper applied to changed1 | 1. It also checks that the callbacks arrive in the positions their slots imply. A compile check of the module against the current libraries covers the name resolution itself.